The once-per-second latency ping in NetworkManager builds its PacketLatency message in a hard-to-read way. It calls methods with unclear names on a builder of type `o`, then casts that builder's internal message to set each field. The ping should be built and serialized through a normal, readable builder API, keeping the same fields and the same header values.

Right now the ping loop gets a builder of type `o` from PacketLatency.createBuilder. Before each field it calls `d()`, then sets the field by passing the cast `builder.b` to the static PacketLatency.setClientTimestamp and setNetLatency. It serializes with `b().b()`. These names say nothing about what they do. Every field also costs two calls and depends on a public mutable field, so an easy mistake is to forget `d()` before a setter. I'm moving to PacketLatency.newBuilder, which returns a PacketLatencyBuilder. That gives direct setClientTimestamp and setNetLatency calls, then build() and toByteArray(). The `com.google.protobuf.o` import goes away.

The ping's content stays the same: the current millisecond timestamp, the last delay from StatDataManager, and a header of link_side 6, major 0, minor 5, pushed up through MessageQueue. RecoveryTransport sends the same ping and GameController sets up its messages the same old way, so those files move to the builder style in step with this one. A test should check that the serialized body decodes back to the given timestamp and latency.